The home screen's binding class names its views with generic placeholders (firstList, secondList, container, toolbar, sectionHeader). They do not say which list is which, and they do not match the view ids in the wifi_fragment_home layout it binds. The home fragment and its binding implementation are being wired up now, so the public fields should carry names that follow the layout: the ad, business, home and jump lists, the header layout, the switch button and the title layout. The class comment should also name the layout it binds.

RecyclerListBinding holds seven public final fields: four RecyclerViews, a FrameLayout, a LinearLayoutCompat and a SectionHeaderView. Its constructor takes the views by position, in an order unlike the field order, plus two CardViews it does not keep. The names are generic. "toolbar" is especially misleading because it is typed as a LinearLayoutCompat, while the real Toolbar lives inside the included title header, which SectionHeaderView exposes as its own toolbar field. A caller reading binding.toolbar would grab the wrong view.

The implementation looks up ad_recycler, ad_card, biz_recycler, biz_card, header_layout, home_recycler, jump_recycler, switch_btn and title_layout, in that order. So I rename each parameter and field to the camel-case form of the id that lands in its slot: fourthList becomes adRecycler, thirdList bizRecycler, secondList homeRecycler, container headerLayout, firstList jumpRecycler, toolbar switchBtn and sectionHeader titleLayout. I considered reordering the constructor to follow the field order. I am not doing that, because the impl and the constructor comment both depend on the positional order, including the two CardView arguments. Renaming alone keeps every argument in its current slot. The impl already refers to titleLayout when it sets and executes the contained binding, so it needs the new name to compile.

Any other code that reads the old field names probably needs a look and an update, most likely the home fragment. A test should inflate wifi_fragment_home through the mapper. It should check that every renamed field is non-null and carries the expected id, which catches a slot mix-up, since findViewById silently returns null for a wrong id. It should also check that titleLayout.toolbar is the Toolbar inside the title include, not switchBtn.